The recompose callback for the flap-digit countdown still types its optional modifier as the project-local `Modifier2` wrapper. Every other composable takes the standard Compose `Modifier`, so the recorded argument does not line up with what the caller passes. It should take the standard Compose `Modifier` like the rest of the UI.

Right now FlapComposable holds the arguments of the last FlapDigit call so it can replay them on recomposition: text, a FlapPosition, a size, a nullable modifier typed as app.core.Modifier2, and the changed and default flags. It implements Function2 over Composer and Int. The cause is only that the modifier field still uses the local `Modifier2` wrapper, while the composable it replays probably takes androidx.compose.ui.Modifier. Neighbouring lambdas like FlapWrapperLambda, RenderLambda and ContentLambda are being moved off Modifier2 the same way.

I am swapping the import and the field type to a nullable `Modifier`. Nullability stays, because a null still stands for the default modifier, and the flags stay untouched. I am not keeping the wrapper as an alias. Once nothing references `Modifier2`, it can probably be deleted, but its remaining users still need a look. A compile check plus a recomposition test should confirm FlapDigit gets the same modifier back, including null.